Several of our screens load images through a library that our code names only by terse, unclear identifiers. These include a package `c.a.a`, an entry class `l`, and types such as `c_2`, `b_2` and `g_2`. Two unrelated types even share the name `b_2`. Anyone touching these image loaders has to guess what each type is. Please switch these references to the library's own readable package and class names in the base fragment, the base activities, the notifications adapter and the image viewer screens. Loading behaviour must stay exactly the same.

In the base fragment, every image helper reaches the loader through `l.c(getContext())` and then chains `.a(url).f()`. `loadImage` and `loadImageWithCallback` pass the result straight to a view or to a callback. `loadImageWithFallback` keeps the request in a variable typed `c.a.a.b_2`. The two circular loaders keep it as `c_2<String>` and call `c()`, the first also setting a placeholder, and then hand in an anonymous subclass of `b_2` that overrides `setResource(Bitmap)`. `loadImageWithCallback` takes a raw `g_2`. None of these names says what the type is, and that is the whole problem. The behaviour is fine.

The trap is that `b_2` means two different things. The imported `c.a.a.w.h.b_2` is the bitmap image-view target that `setResource` is overridden on. The fully qualified `c.a.a.b_2` in `loadImageWithFallback` is a request type. I map them this way:
- `c.a.a.w.h.b_2` becomes `BitmapImageViewTarget`
- `c.a.a.b_2` becomes `com.bumptech.glide.BitmapTypeRequest`, still written fully qualified
- `c_2` becomes `DrawableTypeRequest`
- `g_2` becomes `SimpleTarget`
- `l` becomes `Glide`

Elsewhere, `f_2` becomes `DrawableRequestBuilder` and `c.a.a.w.g.e_2` becomes `GlideAnimation`. Getting one of these wrong would either fail to compile or bind an override to the wrong class. So I resolve each use from its import or qualifier, not from the short name alone.

I deliberately change only type and package references. The chained calls `.a`, `.f`, `.c`, `.b_5` and `a_10` stay as they are. Renaming those too would be a much bigger, riskier edit, and it depends on what the library on the build path actually exposes, which still needs a look. A wrapper helper over the loader is also tempting, since the same chain repeats in every base class, but that would change structure rather than names. The same rename has to land in both `BaseActivity` variants, `NotificationsCenterListAdapter` and both `ImageViewerActivity` copies. There the anonymous `SimpleTarget<Bitmap>` overrides `onResourceReady(Bitmap, GlideAnimation)`, so its parameter type must change together with the class. Other files that use the `c.a.a` names probably need the same treatment.

The guards stay untouched. The `getContext() == null` early return for detached fragments and the try/catch blocks remain. The comment about results arriving after the fragment has left its activity also stays. The main check is that everything compiles with no remaining `c.a.a` references. After that, I confirm by hand that:
- circular avatars still render with their placeholder
- fallback images still appear
- the image viewer still hides its spinner only on success